In the planner calendar, a planned meal does not yet come out reliably once a user adds it. The user opens the add menu, picks a day, a meal and a food. When that day is not today, the meal should appear on the day that was picked, labelled with the meal chosen (for example "Dinner"). Opening a planned meal and choosing Details should show that meal's own entry, with its title. Both are everyday steps in planning a week, and wrong placement or wrong details make the plan untrustworthy. Both should behave as described and stay covered by tests.

The calendar tests so far work with entries saved straight through `Image`, using helpers such as `scheduled(...)`. Nothing walks the path a user takes, so a meal's day, its period label or its Details view could go wrong unnoticed. I want the tests to drive the real UI. That means `btn_float_add`, then `menu_add_diet`, then `pickDate`, then the meal list dialog, and finally the food picker's `listview`. A shared `addMeal(root, dayKey, mealRow)` helper keeps both tests short. The picker only has rows once the bundled foods are loaded, so each test first calls `FoodDataLoader.loadFoodData(context)`, as the app's start does.

For the second-day case, I add a meal for today first and then one using meal row 2, which I take to be Dinner, on another day. That day is tomorrow, except on Saturday, when it is yesterday. I am inferring that this keeps both days inside the week the calendar shows; the Saturday rule needs a check against how the calendar's week is laid out. The test looks for the entry whose `Image` tag has `getDateAdded()` equal to that day. It asserts the entry exists and that its `period` text starts with "Dinner". I use "starts with" because the label may carry more text after the meal name.

For Details, I add one meal for today and take `entry(activity, 1)`. Whether index 1 is really the added meal, and not some other row, still needs a look at how entries are ordered. I click the meal, then `menu_edit_detail`, and check that the dialog's `fa_title` matches the tag's `getTitle()`. Comparing with the tag, and not with a fixed string, keeps the test independent of which food comes first in the list. The code behind these screens may need fixes for these tests to pass, and that code should be checked alongside them.